After the map helper is destroyed, the country border polylines stay on the map, and a boundary update still in the worker queue when destroy runs can draw new lines afterwards. Destroy should leave no border lines behind and stop the hole drawing, so nothing lingers on the map.

Right now onDestroy interrupts and drops the background style-read task and tells mapBoxRenderer to destroy itself. It never touches countryBoundary or stencilCountryHole, so the border polylines stay on the host map. The stencil hole also keeps running. Its owner is being torn down, so that is a leak, and the stale border is visible to the user. The fix is to tear both down inside the same onDestroy block: call countryBoundary.destory(), whose spelling is unclear but is the name it has, then stencilCountryHole.destroy(), then destroy the renderer. I also update the doc comment.

The tricky case is a boundary update that is already queued on the worker when destroy runs. Clearing the lines once is not enough if that queued job can redraw them later. So the boundary's destroy probably has to mark itself dead so that later updates do nothing, and I still need to check that. A test should hold the worker behind a latch, queue a setCustomMapStyle, call onDestroy, then release the worker. It should then assert that the polylines are empty, that the renderer was destroyed exactly once, and that no further frame renders.